In MainActivity's onCreate, every view lookup still casts the result of findViewById explicitly to AdView, Button or EditText. Current SDK and support-library versions make findViewById generic, so these casts are redundant and add noise and lint warnings. The lookups should read cleanly without casts while behaving exactly as before.

In onCreate I look up the ad banner (R.id.adView1), the five level and mode buttons, and the search field (R.id.editText1), and every lookup carries a cast. The ad lookup is written as this.findViewById with an AdView cast. Since findViewById now infers its return type from the variable it is assigned to, each cast adds nothing. I drop all of them, and drop the `this.` qualifier on the ad lookup too. I am not going to change the declared types, because they are what drive the type inference and they keep things like setOnClickListener typed the same as today.

Nothing about when things happen changes. The ad lookup stays inside the try block whose errors are swallowed, and searchEditText is still assigned in onCreate before the click listeners that searchWithLevel and searchWithMode rely on. One thing needs a look: the generic signature only exists with a compileSdk and support library at API 26 or later, so I should confirm the build config before relying on it. A test should check that the buttons still launch their searches and that the edit text is non-null by the time a click happens.